The service lookup only knows the services wired up in its static block, so the SDK cannot register a user service once init runs. It also cannot swap that service for a fresh one after a logout. Registration at runtime is needed, and lookups must stay consistent while this happens.

Today ModuleService keeps a static HashMap from interface class to implementation. The static initializer fills it with IModuleSceneAdService and ISdkConfigService, and there is no way to add anything afterwards. SceneAdSdk.init now builds a UserBindManager that other modules should reach through IUserService. onUserLogout throws that manager away and builds a new one, so the entry has to be writable at runtime and replaceable, not filled once. I'll add a static putService(Class<T>, T). The generic signature ties the instance to its key, which keeps the unchecked cast in the getter sound.

Once writes can happen after startup, a plain HashMap can be read from one thread while another thread is writing to it. Init and the logout path probably run on different threads from the lookups. A ConcurrentHashMap handles that without locking every get. One thing it can't prevent: a caller that already fetched the old IUserService keeps that stale instance. A test should show that after a second putService the getter returns the new instance.